The Coil listener adapter for image request callbacks is written against unclear single-letter Coil names: i.b, i, f and q, with methods a through d. Nobody can tell which method is start, cancel, error or success. It should refer to Coil's real listener, request and result types and use the proper callback method names. Existing behaviour must stay exactly as it is.

Today ImageRequestCallbacks implements i.b and overrides a, b, c and d. It forwards to four stored Function callbacks. Reading the bodies, a calls onStartCallback, b calls onCancelCallback, c hands only the result to onErrorCallback, and d passes both request and result to onSuccessCallback. So i is the request, i.b its listener, f the error result and q the success result. The fix is to import coil.request.ImageRequest, ErrorResult and SuccessResult, implement ImageRequest.Listener, and rename the overrides to onStart, onCancel, onError and onSuccess.

Leaving the letters and only adding comments is not enough: the @Override annotations bind to the real interface, so the names have to match the listener Coil actually exposes. I keep the bodies unchanged, including the asymmetry where the error path drops the request. The bodies are untouched, so the callbacks' behaviour should not change. Callers that build this adapter or call its methods by the letter names still need a look. There is also a naming clash to watch: the project has its own ErrorResult in the shared results package, so any file that imports both needs care. A test should drive each listener method and check that the right callback fires with the right arguments.